MainActivity hardcodes several values that other parts of the launcher also depend on. These are the name of the info.json file fetched from each mirror, the launcher page's asset URL, the relative path "evolve/settings.ini", the downloaded "launcher.apk" name, and the FileProvider authority "com.beldara.mobile.provider". A rename, a different build flavour or a changed application ID would mean hunting down string copies and could leave them out of sync. The provider authority in particular breaks if the application ID ever changes. The code should reference these values from one shared place, and the authority should follow the actual build.

Right now MainActivity builds the metadata URL as "${mirror}info.json" inside the mirror loop. It loads "file:///android_asset/launcher.html" into launcherWebView before arming launcherPageWatchdog. In both copySettingsIfNeeded and resetSettings it resolves "evolve/settings.ini" under getExternalFilesDir. In installApk it looks for "launcher.apk" and asks FileProvider for the authority "com.beldara.mobile.provider". Each of these is a literal, and several are duplicated. The settings path appears twice in this file. The APK name is also compared in CacheChecker.hasNoGameFiles, where it is filtered out of the game-file list. CEFView has its own hardcoded appassets URL for the client page. Nothing ties these copies together, so an edit to one silently desyncs the rest.

The launcher already has a com.beldara.launcher.config package holding ResourceMirrors, so that is the natural home. I'll put the shared values into a Config object there. They are the file-info path, the launcher page URL, the client CEF URL, the native settings file path and the APK file name. MainActivity, CEFView and CacheChecker will all read from it. I'd rather not keep private constants per class, because the duplication across files is the actual problem.

The FileProvider authority is different. It should not live as another literal in Config. It has to match whatever the manifest declares, and that is probably expressed in terms of the application ID, which I'd still confirm. Building it as "${BuildConfig.APPLICATION_ID}.provider" keeps it correct if the ID or a suffix changes. The same reasoning applies in RuStoreUpdater, which logs a fixed "0.1.0-release (110)" as the installed version. BuildConfig.VERSION_NAME and VERSION_CODE should replace that. While tidying, the "/uimem" check in Hud should use a constant on UiTelemetry. The Dialog comment that cites line numbers should say "below" so it doesn't rot. The float cast in KeyboardLift's inset division also goes, though that division needs a re-read afterwards. I have to keep the mirror URL format unchanged. The mirrors end in a slash today, so the path constant must not start with one.

For tests, I want to pin down a few things. The info.json URL built for a mirror must equal the previous string. The settings file must resolve to the same relative path in both copy and reset. hasNoGameFiles must still ignore the APK entry. The provider authority must match the manifest for the current build. A quick manual check should confirm the launcher page still loads before the watchdog timeout fires.